When the player screen stops, the current-time label can stay hidden mid-blink, and the one-second progress update keeps running. Returning to the screen can also start duplicate update loops, making the time label tick too fast. The screen should come back clean.

Right now, when playback is active, the code posts progressRunnable on timeCurrentView with a 1000 ms delay, and the runnable keeps posting itself while playback continues. Nothing cancels an earlier post first. So every time this path runs while a post is already queued, another independent loop starts, and the label updates more than once a second. In the stop-time teardown I only clear trackTitleView and seekBar and then call stopProgress(). The title blinker keeps going, and the time view can be left invisible if a blink had just hidden it.

My fix has two parts. Before each postDelayed, I call removeCallbacks(progressRunnable), so there is at most one pending post. In teardown I stop titleBlinker when it exists, remove the pending runnable from timeCurrentView, and set that view back to View.VISIBLE. I still need to check whether stopProgress() already removes this same callback; if it does, the extra removal is harmless. Every field access needs its null check. The sibling radio activities share this pattern and need the same fix. A test should start playback and trigger the progress path twice, then confirm only one update happens per second. It should also stop the screen mid-blink and confirm the time label is visible and nothing is still queued.